Screens built on the base fragment cannot bind their layouts to their presenter. The small player and the obsolete EPG detail need to show the presenter's texts and state and send button clicks to it. Right now every fragment has to do that wiring by hand, or it does not happen at all. Each screen's layout should receive its presenter automatically. The parent presenter link also has to be in place once the fragment's view is taken, and not only at creation.

Today BaseFragment's onCreateView inflates the layout from onCreateLayout into binding and returns its root without setting any binding variable. The presenter is created in the branch guarded by presenterCreated, and attachParent with the activity's BaseActivity presenter is called there, right after create. The new bindings for the player and the obsolete EPG fragment read a presenter variable in setVariable. There they subscribe to the view model observables and set click listeners. So the base class has to hand the presenter over under BR.presenter as soon as the binding is inflated. Bindings that don't declare the variable, like the live screen or player controls, return false from setVariable, so setting it on every fragment is harmless. This probably relies on presenter already existing by onCreateView, which still needs a look.

I am moving attachParent out of the one-time creation branch and into onResume, after takeView. The reason is that create runs only once per presenter. If the activity is recreated and hands out a new presenter, the child would keep pointing at the old parent. Calling it on each resume with the current activity ties the parent to the view being taken. I'm not sure attachParent tolerates being called again with the same or a null parent, so that needs checking. I'll update the class doc to match. A test should check that the binding's presenter equals the fragment's presenter after onCreateView. It should also check that after a resume in a recreated activity, the parent is that activity's presenter.